The third-party age and the claimant age on motor claims come out one year too high for anyone whose birthday has not yet come this year. Today the age is taken from the calendar years alone, ignoring month and day. So a claimant born late in one year and looked up early the next shows as 1 rather than 0. Both ages should be whole years completed as of the current date, matching how age is normally understood, because these values are stored on the claim detail records.

In both spots the code sets c1 from partyVo.getDOB(), while c2 holds the current date. It subtracts the YEAR fields and turns the result into a string, which is then parsed back with Integer.parseInt into setTpAge on motorRiskTPDetailVO and setClaimantAge on motorRiskClaimantDetailVO. The comments even admit that month and day are ignored. That is the cause: until the birthday is reached, the year difference is one more than the years actually lived.

The fix is to subtract one when c2's month and day fall before c1's. I compare MONTH*100 + DAY_OF_MONTH for each calendar. Since the day is at most 31, this packs month and day into one ordered number, and the correction fits into the existing one-line expression. I am keeping the same string round trip and the setters at both sites, and I am rewriting the stale comments at both sites. The other route would be a shared helper or a date library, but that would reach outside these two small blocks. Inline matches how the surrounding code is written.

On the birthday itself the values are equal, so no one is subtracted and the age ticks over that day. A person born on 29 February, checked on 28 February of a non-leap year, is still counted as not yet having had a birthday. That seems reasonable. A DOB later than today could give a negative age, as it already could. Tests should pin down the day before, the day of and the day after a birthday, the case born late in one year and checked early in the next giving 0, and 29 February, all for both the TP and the claimant path.